The generated ViewBinding classes for our controllers and view holders call view-lookup helpers through names we can't explain: `butterknife.a.c_2`, with methods `a` and `b`, and `butterknife.a.b_2` for click listeners. This affects the home screen, the task list and history screens, the report list and form screens, and the task item view holder. These names don't match ButterKnife's documented runtime helpers, so the bindings are fragile and hard to read. I want every binding to go through ButterKnife's standard internal helpers. Each field must still be found, type-checked and wired to its click handler exactly as today.

Right now `HomeController_ViewBinding` binds its fields in two ways. Plain fields such as the toolbar, the chronometers, the text views, the recycler and the Lottie views go through `c_2.b(source, id, description, Class)`. That call looks the view up and casts it in one step. Each clickable field takes two steps instead. First `c_2.a(source, id, description)` fetches the raw view. Then an overload `c_2.a(view, id, description, Class)` casts it to `Button`. The history and tasks buttons only use the first step, because the controller has no field for them. The same overloaded name does two different jobs, which makes the code hard to follow. It's also unclear whether `butterknife.a.c_2` resolves against the ButterKnife runtime we actually depend on.

ButterKnife's generated code normally targets `butterknife.internal.Utils`, and each job there has its own method. `findRequiredViewAsType` does lookup plus cast. `findRequiredView` does lookup only. `castView` casts a view we already hold. The mapping follows the argument shapes. Every `c_2.b` becomes `findRequiredViewAsType`. Every `c_2.a` with three arguments becomes `findRequiredView`. Every `c_2.a` with four arguments, taking the view and a class, becomes `castView`. The IDs, the description strings and the target classes all stay as they are. So any error raised for a missing or wrongly typed view should still name the same field or method.

I'm keeping the generated code's structure rather than switching to something like `ButterKnife.bind` reflection or plain `findViewById`. Those options would change when errors happen and what they say, and they would touch far more code. The two-step form for clickable views matters because the looked-up view gets stored in `clockInView`, `breakView` and similar fields so that `unbind` can clear its listener. Merging it into one call would lose that reference. The import also changes from `c_2` to `Utils`, so the short calls stay short.

The same work has to happen in the other binding classes. `TaskListController_ViewBinding` and `TaskHistoryController_ViewBinding` use fully qualified calls. `ReportListController_ViewBinding` and `ReportFormController_ViewBinding` also create anonymous `butterknife.a.b_2` listeners that override `a(View)`. Those become `DebouncingOnClickListener` with `doClick(View)`. `TaskItem$ViewHolder_ViewBinding` gets the same import swap. In this file the click listeners are named classes: `ClockInClickListener`, `ClockOutClickListener`, `BreakClickListener`, `BackToWorkClickListener`, `AttendanceHistoryClickListener` and `TasksClickListener`. They probably extend the same odd base class, so they still need a look and need the same base and method rename. A project-wide search for `butterknife.a.` should find any leftovers, and the build should then resolve every reference.

I need to watch for edge cases. The description strings for click-only views read "method 'listTasks'" and not "field ...", and they must stay that way. The `castView` calls have to keep the same class as before: `Button` here and `FloatingActionButton` on the report list. The unbind logic that nulls out fields and detaches listeners isn't touched here. It should still match the stored view references, and I'll check it while I'm in these classes.

A test should pin down three things. First, inflating each controller's layout and binding it fills every annotated field with a view of the expected type. Second, clicking the clock-in, clock-out, break, back-to-work, history and tasks views calls the matching controller method. Third, binding against a layout with a required ID missing fails with a message that names the field or method from the description string. An unbind check should confirm that listeners are cleared and that a later click does nothing.